The riding statistics screen calls its backend through repair-service methods named d1, u and c1. These names are unclear and probably do not match the endpoint declarations in ApiService, so the screen likely does not build or call the right endpoints. The screen should use the service's descriptive endpoints for max speed, the paged ride records and device use info. It should also keep its current request bodies and callbacks.

Right now ScRidingStatisticsActivity sends three requests through ApiClient.createRepairService(). The first is d1 with a ScRidingStatisticsBody built from the same time value twice, and it feeds a ScMaxSpeedBean callback. The second is u with the page body, behind loadingDialog, and its result goes to RidingStatisticsCallback. The third is c1 with the same body, and its result goes to UseInfoCallback. The names say nothing about the endpoint behind them, and I suspect ApiService no longer declares methods by those names. ApiService now returns Observable rather than ApiCall, and other screens are switching to the interface's actual names too, such as getCountryCodes, loginWithPassword and getInsuranceOrderList. I'll point each call at getMaxSpeed, getRunInfoPage and getDeviceUseInfo.

A wrapper or alias methods on the service would only keep the unclear names around, so calling the declared names directly is cleaner. I still need to check that those three are declared in ApiService, that they take ScRidingStatisticsBody, and that their generic types match ScMaxSpeedBean, List<ScRidingStatisticsBean> and the use-info bean. The request bodies, the dialog and the callbacks stay the same. A check should confirm that the screen compiles and that each callback receives the response from its matching endpoint.